Two problems in the application class. The crash-reporting strategy object is configured, including whether this is the main process, but those settings never take effect at initialization. And the lock-screen flag in onActivityStopped is computed backwards for the lock-screen activity. Both should behave as intended.

During crash-reporting setup I build buglyStrategy and call buglyStrategy.a(isMainProcess). The init call a_2.a(context, app id, false) then takes only three arguments, so the strategy is probably never used. The simplest fix is to pass buglyStrategy as a fourth argument. The method names are single letters and unclear to me, so I still need to check that the library has a four-argument overload taking that strategy type. The channel and version calls that follow need no change.

In onActivityStopped, is_lockscreen is true only when IS_IN_LOCK_SCREEN_FEEDS is set and the stopping activity is a LockScreenRenameActivity. By my reading the flag should mean some other activity stopped while the lock-screen feed is active, so I am negating the instanceof check. The ADActivity branch that clears IS_SHOWIN_AD_ACTIVITY stays as is. I still need to check how is_lockscreen is used further down, to be sure negating it matches what that code expects. A test should cover both the feed activity and a non-feed activity stopping with the feed flag on and off.